The prebookings list misbehaves in a few cases. If a job has no scheduled pickup date, the list crashes while it binds that row or the row after it. Date group headers are only compared by day of month, so two jobs on the same day number in different months or years get no header between them. Recycled rows can also keep a penalty flag from the job they showed before. I want the list to stay up when dates are missing, to start a new group whenever the calendar date changes, and to show each row's penalty state correctly.

At the moment the bind method clones the previous job's Calendar as soon as getScheduledPickupDate returns it. A null return therefore throws right there. The check that follows on previousJobCal does not protect the clone. The flag with the misleading name isToday is set when the previous and current rows have a different DAY_OF_MONTH. That is not enough to spot a new date, because 3 March and 3 April look the same to it. In the view holder's initialise, hasStandardPenalty only ever gets set to true and nothing resets it. A recycled holder can carry the true value over from an earlier job. The penalty branch also calls after(penaltyTime) on a pickup date that may be null.

I'll read the previous date into a local and clone it only when it isn't null. The date comparison will check YEAR and DAY_OF_YEAR together, and it will also require job to be non-null, since job comes from the same getter. I'm keeping the field-by-field comparison rather than comparing whole Calendars with equals, because equals would also look at time zone and leniency. The time fields are cleared anyway, so comparing the date parts is all that's needed. I'll reset hasStandardPenalty at the start of initialise, next to enabled. I'll add a null guard before the after() call. A job with no date is then treated the same as one at or before penaltyTime, and that row stays disabled. That seems like the conservative choice.

I still need to check whether other code in the adapter dereferences the pickup date without a guard. The job time clearing earlier in the method and AddressCardBuilder are the places to look. Tests should cover a list where the first and a middle job have null dates and make sure binding doesn't throw. They should check that the same day of month in different months or years starts a new group, and that consecutive jobs on the same date do not. They should also check that rebinding a penalty row's holder to a job without a penalty leaves hasStandardPenalty false.